The text input adapter and its helpers use the project's own FloatRect and a TextLayoutResult from text.span. The layout result and bounds that the text field produces, however, are Compose UI types. Reporting cursor, editor and handwriting bounds to the IME should take the Compose types directly, so callers stop converting between two parallel geometry and layout models.

Right now PlatformTextInputAdapter's method that takes the OffsetMapping, TextLayoutResult, MatrixTransform and two bounds types the bounds as app.geometry.FloatRect and the layout as text.span.TextLayoutResult. updateCursorRect also takes a FloatRect, then rounds each edge with roundToInt into an android.graphics.Rect for focusRect. The helpers that build CursorAnchorInfo need the same types: AndroidUtils.addVisibleLineBounds and AndroidApiCompat.setEditorBounds. So the parallel types spread through the whole path to the IME.

I plan to switch these signatures to androidx.compose.ui.geometry.Rect and androidx.compose.ui.text.TextLayoutResult. In the adapter I use the fully qualified Rect because android.graphics.Rect is already in use for focusRect. That name clash is also why I don't import the Compose Rect here. The rounding in updateCursorRect keeps working, since the Compose Rect has left, top, right and bottom as floats too.

Other call sites change with it. The empty check becomes the Compose isEmpty property. The layout comes from multiParagraph instead of the layout extension, and its getLineForVerticalPosition call has to be checked against the Compose API. GraphicsConversions.toRectF probably needs an overload for the Compose Rect, which still needs a look. Tests should pin down that an empty bounds rectangle adds no lines, and that the cursor rect rounding is unchanged, with left 10.4 going to 10 and right 20.6 going to 21.